The ticket activities still carry explicit casts that the declared types already make unnecessary. One cast is on a value taken from a parsed parameter map. Another is on the presenter's model before a query. They clutter the code and hide the typing the generics already give. The casts should go, and behaviour should stay exactly the same.

In ETicketActivity, the orderNo read from the "param" bundle entry is cast to String. The value comes from JasonParsons.parseToMapString(param).get("orderNo"). The ticket-detail query also casts presenter.mModel to ETicketModel before calling queryETicketDetail. Both casts look redundant. The name parseToMapString suggests a map with String values, and the presenter's mModel is probably typed through generics to the concrete model. Other places in the project follow the same pattern: CalendarActivity casts to HomeModel, and TextUtil casts rider cards to RiderCardModel. I'm cleaning those up together. In TextUtil that lets the RiderCardModel import go.

I'm only removing casts and not touching the surrounding logic, so the guard against an empty param and the map built with ParamMapUtil behave as before. Before I remove each cast I need to confirm the real return type of parseToMapString and the generic binding of mModel in ETicketPresenterTicket. If either is raw or Object, the code won't compile without the cast. A compile check covers this. Behaviour tests should be unaffected.